The anchor dynamic tips card no longer builds against the current shared card base and service lookup APIs. Bring it in line with those APIs so the module compiles again. Tapping the tips card should still open the marketing page, and the card should still inflate its existing anchor-dynamic layout.

Right now `AnchorDynamicTipsCard` reaches the marketing service through the `ServiceProvider.marketingService` property and calls `getActivity()`. Its factory overrides `getLayoutResId()` as a function. The `BaseCard2` factories now override `layoutResId` as a read-only property, and the other cards call `ServiceProvider.getMarketingService()`. So this file's override probably no longer matches anything, and the property-style service access probably no longer resolves. I'll make the same edits the sibling cards use. The factory overrides `layoutResId` with a getter that returns the same `LayoutIds` constant. The click listener calls `getMarketingService()?.toMarketingActivity(activity)`, matching `BaseContentCard`.

The safe call stays, so a missing marketing service still does nothing on tap. Other cards also need the `level =` image argument, `ViewTagStore.getOrCreateEventTag`, and the renamed `OperationViewModel` members, but this file needs none of those. A test should check that tapping the card opens the marketing activity and that the factory reports the same layout id as before.